The shipping result handler is out of step with the rest of the checkout code. It still wraps customer IDs in an older string wrapper type before decoding them. It also posts its "shipping" ShippingEvent through a bus accessor whose purpose is unclear. The query builders and the other shipping callbacks now use a different ID type and the standard default event bus. Bring this handler into line so that ID decoding uses the same ID type as the queries and shipping events reach the same subscribers as every other shipping callback.

ShippingResultRunnable has four success branches that each build a customer ID the same way. If the account ID is non-empty, it is passed through AppUtils.decodeId wrapped in inputs.StringWrapper and turned into a string with String.valueOf. Otherwise the ID is the empty string. Two of the branches assign the returned checkout (payload[0] or payload4[0], cast to i5_2) to MatkitApplication.instance.checkout and announce it with rd.c_2.b().f(new ShippingEvent("shipping")). In the fourth branch that happens only when there is no current checkout. When one already exists, that branch calls ShopQueries.fetchCheckoutById instead.

The rest of the checkout code has moved on. ShopQueries now takes q8.e_2 for its ID parameters and no longer imports a StringWrapper. ShippingCompleteCallback and ShippingCountriesCallback post ShippingEvent with org.greenrobot.eventbus.EventBus.getDefault().post. This file is left behind on both counts. The wrapper mismatch means decodeId here gets a different type than the ID values the query code now builds, which decodeId probably expects. The bus mismatch is the more subtle problem. It is unclear whether rd.c_2.b() returns the same instance as the default EventBus. If it does not, subscribers registered on the default bus would probably never see this runnable's "shipping" event, while they do see the one from the sibling callbacks.

I could add a small adapter that keeps StringWrapper and converts it, but that only preserves a type nothing else uses any more. The simpler fix is to construct q8.e_2 directly at each decodeId call and drop the inputs.StringWrapper import. For events, I use the fully qualified EventBus.getDefault().post(...) the same way the other callbacks do, rather than keeping a second path to the bus. That way every ShippingEvent goes through one visible route.

The empty-ID fallback, the onBackPressed branch and the fetchCheckoutById call stay as they are. So do the casts to i5_2 and the ArgPair arguments. Other users of inputs.StringWrapper and rd.c_2 elsewhere in the project still need a look. A test should check that, with no current checkout, a successful result stores payload4[0] and delivers exactly one ShippingEvent("shipping") to a subscriber on the default EventBus. It should also check that decodeId receives a q8.e_2 built from the account ID, and that an empty ID still yields "".